The menu rendering code in MainMenu carries arithmetic that does nothing: zero offsets added to coordinates, and a parity test on the item index that is needlessly convoluted. It obscures intent and slows anyone reading the drawing logic. I want these expressions written plainly, with rendering exactly as it is today.

In MainMenu, the gradient loop fills each row at y + 0. The bar icon's x and y are computed as 0 + item.bounds.posX + … and 0 + item.bounds.posY + …. The alternating-frame check tests (i & 1) % 2 == 0. Adding zero changes nothing. And i & 1 is always 0 or 1, so taking it modulo 2 returns the same value. Each of these can collapse to its plain form: y, the bounds positions directly, and (i & 1) == 0. I keep the bitwise test rather than switching to i % 2. For a negative odd index, i % 2 would give -1 where i & 1 gives 1. Loop indices are probably never negative, but there is no reason to swap operators in a cleanup.

FishingGame has the same leftover: horizonY starts from 0 plus the background height. It gets the same treatment so the pattern doesn't linger. Nothing about operator precedence shifts here, because every dropped zero sits at the front or end of a sum. If there are existing rendering tests, such as screenshot comparisons, they should pass unchanged. No new test is needed beyond confirming identical output, alternating frames included.